Several binding classes wrap the result of the generic DataBindingUtil.inflate in a cast to their own type, even though the explicit type argument already fixes that type. The same kind of redundant cast shows up in PlaceAdapter when reading gallery file URLs. These casts add noise and may draw compiler or lint warnings. The code should read cleanly, with no needless casts and no behaviour change.

The three-argument-plus-component inflate in FragmentSummaryBinding calls DataBindingUtil.<FragmentSummaryBinding>inflate and then casts the result to FragmentSummaryBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only clutters the line. ItemCategoryBinding, FragmentPlaceDetailBinding and ButtomNavigationViewBinding use the same pattern and should get the same fix. I am removing just the cast and keeping the type argument. That keeps the return type explicit and avoids leaning on inference.

PlaceAdapter casts the first element of shop.getGallery().getFiles() to GalleryFile before calling getUrl(). Dropping that cast only compiles if getFiles() returns a list typed as GalleryFile. That is probably the case, but I still need to check it. Once the cast is gone, the GalleryFile import becomes unused and should go too. A build is the main check here, plus a quick run to confirm that summary inflation and shop images still work as before.